The view-binding classes look up view ids through R.ViewIds, but Android's generated resource class exposes view ids under R.id. These bindings, such as the one for ImageViewHolder, need to resolve iv_photo and iv_delete correctly so the project builds and the views bind.

Right now ImageViewHolder_ViewBinding passes R.ViewIds.iv_photo and R.ViewIds.iv_delete to Utils.findRequiredViewAsType. The standard generated R class puts view ids in the nested class id, not ViewIds. So the lookups probably don't compile against the real R. The fix is to reference R.id.iv_photo and R.id.iv_delete. Everything else stays as it is: the field names, the "field 'ivPhoto'" description strings, and the ImageView.class type checks. I could try to add a ViewIds alias instead, but that would fight the resource compiler's output, so renaming the references is the cleaner choice.

The same rename is needed in every sibling binding class. That includes the one that reaches into co.cyrevik.betterhr.R for the progress id, which becomes co.cyrevik.betterhr.R.id.progress. I still need to search the project for any remaining R.ViewIds references. A test should inflate the holder's layout and check that binding fills both ivPhoto and ivDelete without throwing.